Across the command classes, every TraceTool.addMethodEntranceLog and addMethodExitLog call passes the trace level as a bare literal 8. The number says nothing about what level it stands for. Changing it means editing hundreds of call sites by hand, and it is easy to mistype. The calls should name the level through a shared, readable reference on TraceTool. Tracing output and control flow should stay exactly as they are. The point is that maintainers can read the intent at each call and later adjust it in one place.

In this class, checkFormatStarted and getFormatStartedInfo log entry and exit with a hard-coded 8 as the last argument. That includes the early exit inside the polling loop, where the exit log runs just before `return ary` once getDoneCount equals getTargetCount. The same literal sits in OrcaeBoxId, OrcajBoxId, CMD_41B3Demander, the 8031 and 8039 command classes, Orcaj3CMD_000C_Base and many more. None of them says what 8 means. I'm replacing each one with TraceTool.TRACE_LEVEL_COMMON. That constant has to exist on TraceTool with the value 8, so I'll check it is defined there, public and static, before touching call sites. It must be the same int 8, or trace filtering changes silently.

I'm keeping the substitution purely mechanical. I'm not adding wrapper methods like an entrance/exit helper without a level argument, because the explicit argument keeps each call site's signature intact and still lets a caller pass another level later. I also won't fix other oddities in passing. One example: getFormatStartedInfo reuses the methodName "checkFormatStarted", which looks like a copy slip, but changing it would alter trace text, and that is outside this task.

The edge to watch is completeness. Every exit path has to be covered, including the loop's early return here and the cached early return in OrcaeCMD_0062.getSubsysModeInfo. Calls that pass a different level must be left alone. A search for remaining literal 8 arguments to these TraceTool methods should come back empty. A test should pin down that TRACE_LEVEL_COMMON equals 8, and that trace output for a representative command at that level is unchanged.